Many fields and methods on the main canvas have names that don't match what they do. The help screens sit in a field called `network`, and the games list's back key calls `hideChat`. This makes menu code hard to follow and easy to miswire. The names should describe what each thing is, with behaviour left unchanged.

In the games list menu, key 0 calls `canvas.network.showHelp(15)`, although `network` holds a `HelpScreens`. Keys 10/17 call `canvas.hideChat()` when the list is not loading. The method that opens the room screen is called `onBack` and calls `canvas.showList()`, even though the field it leads to is a `CreateGameMenu`. The comment about keys 10/17 talks about hiding "the chat". The cause is that the canvas field and method names don't fit their types. `chatScreen` is really the `MenuGamesList`, and `listScreen` is really the room screen. I'm renaming everything to match its type or role: `help`, `gamesList`, `roomScreen`, `lobby`, `inputText` and so on. Adding aliases would leave the confusing names in place, so I'm not doing that.

This is purely a rename. Every caller across the screens has to move together. That includes `RoomCreateMenu`, which reads `statusText` in states 3/4 and calls `resumeFromPause`, and `PlayerState`, which sets the `loading` flags. The help ids (15, 17) and the key codes stay exactly as they are. A smoke test should check that back, help, refresh and room opening still go to the same screens as before.